In the bind method of DialogAnimeCommentsReplyBinding, the local holding the included top-content layout's binding is named binddialogAnimeReplyTopContent. That run-together name is hard to read and reads like a method call rather than a variable. It should get a clearer name that shows it is the binding of the dialogAnimeReplyTopContent view, with no change in behaviour.

The bind method finds each child view by id. For the included layout it calls ItemAnimeDetailCommentsBinding.bind on the found view and stores the result in a local named binddialogAnimeReplyTopContent. That local is later passed to the DialogAnimeCommentsReplyBinding constructor alongside image1, image2, scroll and view2. The name glues the verb "bind" onto the view name, so at a glance it looks like a method rather than a value. I'm renaming it binding_dialogAnimeReplyTopContent so it clearly reads as the binding of that view.

This is a pure rename of a method-local variable. Only two places need to change: the declaration and its use as a constructor argument. No field, signature or other class refers to it, so nothing else moves. Argument order, types and behaviour stay as they are. That includes the exceptions that pass straight up from the included bind call and the missing-view path reached through a break. No new test is needed beyond the code compiling and any existing binding tests still passing.